The grid divider decoration draws a bottom divider under the last row whenever the item count is an exact multiple of the span count. For example, 9 items in 3 spans are treated as having no last row at all. The same miscount affects the last column when a staggered grid scrolls horizontally. Partial last rows, such as 10 items in 3 spans, already work.

The decoration also needs to be buildable from just a Context, using the theme's divider drawable. The shared fragment pager and list adapters likewise need constructors that actually take their fragment manager and data. Without these, none of the pieces can be used or tested on plain input.

The last-row check in the decoration is `pos >= childCount - childCount % spanCount`. With 10 items in 3 spans that gives 9, so only position 9 is treated as the last row, which is correct. With 9 items the remainder is 0, so the threshold becomes 9 and no position qualifies. The whole final row then gets a bottom divider. The GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch have the same flaw. The horizontal last-column check overwrites `childCount` with the same expression, so it misses the final column in the same way.

I'll compute the start of the final group as `childCount - (childCount - 1) % spanCount - 1`. This gives 9 for 10 items and 6 for 9 items in 3 spans, so a full final row is covered while partial rows behave as before. I considered special-casing a zero remainder instead, but a single expression keeps all three call sites identical. With zero items, Java's negative remainder yields -1, but there are no positions to test, so it does not matter. The existing comments assume every item takes one span, and that assumption stays. I'll reword the comments to give both the 10-item and 9-item examples.

The decoration declares a `divider` field, but there is no way to build it from a Context. I'll add a constructor that reads the drawable from the theme via `ATTRS` and recycles the TypedArray. Probably `ATTRS` should be checked to confirm it points at the list divider attribute. The pager adapters currently pass null to `super`, and RUAdapter also needs a constructor taking context, layout id and data.

A test should lay out 9 items in 3 spans and assert that the last row has no bottom divider while the rows above do. It should also check that a partial last row, such as 10 items, keeps its current behaviour.